The helper that logs a caught exception with a message builder and a tag has an unreadable name, `a_2.s`. That makes call sites like the recent-word delete failure handler hard to understand. The helper should get a descriptive name at every call site, and logging behaviour should stay the same.

In `ActionRunnable`, the catch around `SearchRecentWordDao.delete` passes the exception, a `b_2.l("delete recent word failed ")` builder and the "SearchRepository" tag to `a_2.s`. Neither the class name nor the method name says what they do. From how it is used everywhere, it logs an error made of a message prefix plus the exception, under a tag. I want the owning class to read as `OutlinedSteps` and the method as `logErrorMessage`. The arguments and their order stay exactly as they are, so only readability changes.

A typealias or a wrapper would leave the cryptic name in place. Instead I rename the class and method at the definition and update every import and fully qualified caller: grpc code, account logout, the log uploader, activities, the emotes controller, `ImmersiveUtils` and others. Java and Kotlin callers both need updating. `b_2` stays as it is for now. A compile across all modules is the real check. A unit test could confirm that logging still receives the tag and message.